When the Redis cache adapter's configuration method is called concurrently for the first time, each caller can create its own Redisson client, which leaves extra clients open. The first-time setup should yield a single shared Redis client, however many threads call in at once.

Right now the method builds the node settings through CacheUtils.addCacheNodes from the cache URL and mode, then assigns redisClient with an unguarded check: if it is null, it calls Redisson.create(config). Two threads arriving together can both see null, both create clients, and one overwrites the other. The orphaned client probably keeps its connections open. The existing comment even admits this. Each call still goes on to wrap the client with RedissonConfiguration.fromInstance.

I'll wrap the check-and-create in a synchronized block on RedisCacheAdapter.class. A class-level lock makes sense if redisClient is shared across instances, which probably means it is a static field. That needs checking, since an instance field would only need an instance lock. I'll keep the node-building outside the lock, because it only touches the config and properties passed in. A test should start several threads that call the method at the same time and assert that they all get back the same client instance.